The print format chooser does not fit with the rest of the print dialogs. It depends on the internal frame's own title bar and close button, and the controls sit directly in the content pane. The other print dialogs are moving to a centred, framed panel with a heading and an in-panel close control, so this one should look and close the same way, with a slightly larger list. The formats also appear in whatever order the directory listing returns them, which can look random. They should be listed in a stable, name-based order so users can find a format quickly.

Today `FormatChanger` sets a title and `setClosable(true)` and lays out three items straight on the content pane. They stack vertically with a flowy MigLayout: a "FORMATS OF <group>" label, a 320×200 scroll list and a right-aligned SELECT button. `loadFormats` adds each `.jasper` file that starts with `fileGroup` in the order `listFiles` hands them back. That order is not guaranteed, so the list can come out in any order. The ordering fix is small: sort the array before filling `listModel`, inside the existing null check so a missing directory still just leaves the list empty. `File` is comparable by pathname. All entries come from the same directory, so this amounts to sorting by file name. On some platforms the comparison is probably case-sensitive, which is acceptable here.

For the look, I follow the pattern that `PrinterSetup` and `FormatImport` get at the same time instead of inventing a variant. I drop the frame title and closable flag. I build a `JPanel` with "insets 16", a teal line border 8 pixels wide and a two-column grid. The group heading grows in the first column, and an "[x]" `JLabel` sits in the second and ends the row. The list spans both columns at 400×220, and SELECT spans both, aligned right. The content pane gets a MigLayout with "align center center" so the panel sits in the middle of the frame. Closing moves to `WindowClose`, wired to `lClose` with `stopOnProgress(false, …)`. What that flag does exactly still needs a look, but I use the same call as the sibling dialogs.

`select` and the preview hand-off stay as they are. A test should check that `listModel` holds matching names in ascending order when the directory holds them unsorted, and that non-matching or non-`.jasper` files stay out. It might also check that clicking `lClose` disposes of the frame.